The RLE-compressed BMP decoder in WdpBMPContent draws images wrongly. Delta (move right/up) escapes are read at the wrong width. Absolute runs get their pixel data and padding misaligned, most visibly in 4-bit images. After such a run the rest of the picture comes out shifted or garbled. Images in RLE4 and RLE8 should decode correctly.

In the escape handling, the delta case (byte2 == 2) reads xoff and yoff with readShort, which consumes two bytes each. In RLE the delta offsets are one unsigned byte each, so the stream desynchronises. I'll read each with a single in.read() and count i once per byte.

Absolute runs have two more problems. The pixel loop reads the next byte after every consumed byte, including after the last pixel, so it pulls one byte too many. I'll only fetch when j + 1 < byte2. Padding is also wrong. The code pads when byte2 is odd, but the run is word-aligned by the number of data bytes, not pixels. For pixelSize 4 that is (byte2 + 1) / 2, so the padding test needs to use that count.

Tests should decode RLE8 and RLE4 samples containing a delta, odd-length absolute runs, and 4-bit runs where byte2 is 1, 2, 3 and 4. They should check that pixels after each run land where expected and that i matches the bytes consumed.